The top-banner loader in HomeFragment sends raw integers, 1 for success and 2 for failure, as Message.what codes from its network thread to topHandler. A reader has to trace both sides to learn what the numbers mean, and the two sides can silently drift apart. Each code should carry a readable name that both the sender and the handler share.

Today the background request in HomeFragment builds a Message with what = 1 when the response comes back and parses "data" out of the JSON. It uses what = 2 both when the response is not successful and when an exception is caught. topHandler's handleMessage checks only msg.what == 1 before parsing the content into dataAdList with DataAd. The numbers are magic values with no link between producer and consumer. I want the project-wide named request-status constants in SysContents, REQUEST_SUCCESS and REQUEST_ERROR, so I import SysContents. I'm not declaring private constants in the fragment because shared names let other handlers in the project use the same vocabulary. This fits the rest of the cleanup, which also replaces a bare 0 with View.VISIBLE and gives a handler a clearer name.

The key risk is the values. If REQUEST_SUCCESS is not 1 or REQUEST_ERROR is not 2, the meaning still holds, because both ends switch together. But anything else posting to topHandler with literal numbers would break, so I should search for other senders. The error path still has no handling branch in handleMessage. A test should post a success message carrying JSON data and check that dataAdList gets filled, then post an error message and check that nothing is parsed.